On the TV contents screen, each subscription line's state label (pending, frozen, in progress) should come from that line's own activation and frozen state. It should be hidden once activation is complete, so users see each subscription's real status rather than an empty or wrong label.

Today LabelState is a final value class holding three booleans (hidden, primary, secondary) that someone must fill in from outside, so nothing ties it to a SubscriptionLine. The line already knows its state through isActivationPending() (active and PENDING_ACTIVATION), isFrozen() and isActivationComplete(). I am turning LabelState into an interface and having SubscriptionLine implement it. isHidden maps to isActivationComplete, isPrimary to isActivationPending and isSecondary to isFrozen. Anything neither primary nor secondary falls to the third text, in progress. This avoids copying state into a separate object that can go stale.

Beyond this class, tvProducts() has to return SubscriptionLine values, and the item builder reads the holder's renamed value field. The builder also republishes its items once the late title arrives. Any code still constructing LabelState needs a look. Tests should pin down that a completed line is hidden, an active pending line is primary, a frozen line is secondary and any other line gets the in-progress text. They should also check which text wins when a line is both pending and frozen, which probably depends on the order the consumer checks them in.